ScriptAction's run method hands everything to OptRuntime.a, an optimizer-runtime call with an unclear name. Nobody can tell from it how the script runs or what it sees. Scripts should run in a global scope with the action's arguments available as "arguments", and run should still return null.

Right now run passes args, script and context straight to OptRuntime.a and then returns null. What that call does with them is unclear, and so is whether the script's results depend on it. The surrounding comment only says the values pass through. I want run to state its own setup using public Rhino API. It gets the global scope from the context through ScriptRuntime.getGlobal. It defines "arguments" on that scope as a JavaScript array made with context.newArray, marks it DONTENUM so it stays out of for-in enumeration of the global, and then calls script.exec with the context and that scope.

I copy args into a new array before wrapping it, because newArray may keep the array it is given. Without the copy, a script that writes to arguments could change the action's own args. The return value stays null whatever the script produces. Tests should check these things:
- a script reads each argument back in order and sees the right length;
- "arguments" does not appear when enumerating the global;
- the caller's args are unchanged after the script assigns into arguments;
- run returns null.

Callers that used OptRuntime.a elsewhere probably need the same look.